When a user adds a trigger to the SQL tab of Create Table and executes it, the statement sent to the database comes out wrong. This happens whenever the trigger body sets a column whose name contains "create" or "alter", for example `SET NEW.created = 2`. The trigger fails or is cut apart. Creating the table and its trigger this way should just work, whatever the column names are.

CreateTableFrame splits the SQL text on ";". Because that also cuts trigger bodies into pieces, it stitches them back together. Any piece whose lowercased text contains "create" or "alter" anywhere starts a new statement, and the other pieces are joined back with ";". With a trigger body of "SET NEW.a = 1; SET NEW.created = 2; END", the piece " SET NEW.created = 2" contains "create", so it is treated as the start of a new statement. The trigger is split in the middle of its BEGIN…END, and the database gets two broken statements. A column named "altered" or "alternate" would break it the same way.

The fix is to anchor the check. A piece starts a new statement only if, after trimming, it begins with the word create or alter. I'll use a regex with a word boundary and DOTALL, so multi-line pieces still match and "created" at the start of a piece does not. A fuller SQL tokenizer that tracks BEGIN/END depth would be more robust. That is more than this needs, and the comment beside the split should be updated to match. A trigger body line that itself starts with "alter" would still be mis-split, but that is rare. The test should build a table with a column called "created" and append such a trigger in the SQL tab. It should execute, insert a row, and check that both columns were set ("1 2"). That proves the trigger reached the server whole.